The generated binding classes, including DialogSocialReportBinding, get their default binding component from helper classes like BindingDefaults, BindingUtil and DataBindingDefaults, and the choice differs from file to file. They should all use the standard data-binding library's default component, so bindings behave the same everywhere and don't depend on a helper of their own.

DialogSocialReportBinding's convenience entry points are bind(View), inflate(LayoutInflater) and the inflate(inflater, root, attachToRoot) overload. Each one forwards to its component-taking overload with BindingDefaults.getDefaultComponent(). Sibling bindings do the same thing through BindingDefaults, BindingUtil or DataBindingDefaults. Three names for one concept is fragile. Whether these helpers exist, resolve and agree with the component the data-binding runtime actually uses still needs a look. androidx.databinding.DataBindingUtil.getDefaultComponent() is the canonical source, and the ViewDataBinding base already comes from that package. So I'll import DataBindingUtil and route all three calls through it.

I'd rather not repoint the helper classes or add yet another wrapper, because that keeps the indirection alive. The deprecated component-taking overloads and their signatures stay untouched. The same substitution has to land in ItemInviteNoticeBinding, ItemPreClassBinding, DialogStandardBinding2, ItemInviteRecordBinding2, ChapterLiveItemBinding, ItemNoteBinding and any other bindings still using the old helpers. After that, those helpers are probably unused and can be checked for removal. A test should inflate and bind each layout through the no-component overloads and confirm it returns a non-null binding whose view fields are populated. Ideally it also confirms that a component set through DataBindingUtil.setDefaultComponent is honoured.